In the bid-listing screen, the fourth and fifth filter rows are refilled through calls named for "tabs". Those calls sit right next to the stock TabLayout tab methods, such as removeAllTabs, so it is hard to tell which calls are custom and which are inherited. The screen should refill these rows in the custom layout's "option" terms, with no change in behaviour.

Right now, when the fragment fills tabLayoutFour or tabLayoutFive, it calls removeAllTabs, then resetTabs, then setTabs with the list and a TabLayout.OnTabSelectedListener that reads tab.getPosition(). removeAllTabs comes from TabLayout, while resetTabs and setTabs probably belong to our XCustomTabLayout. The shared "Tabs" suffix hides which is which, and the entries being passed are really filter options (CommonPopEntity). I add option-named entry points to the custom layout that only delegate: clearOptions and resetOptions both call resetTabs, and setOptions calls setTabs. This way every other caller of the old names keeps working, and I don't have to rename across the whole project in one go.

The two aliases do the same thing. I use clearOptions for row four and resetOptions for row five, and I still need to decide which name to keep. The removeAllTabs calls and the visibility handling stay as they are. A test should check that both rows still fill from tabs4 and tabs5, and that picking a tab still passes the right index to the listener. The other screens that call resetTabs or setTabs still need a look to see whether they should move to the new names too.